In ScanCartActivity, toggling an item should record only the item's id and its new checked state, not hand back the whole basket object. This keeps that state across reloads and keeps totals right. The status bar setup should also use readable calls, because the current ones are hard to follow.

Today each successful load builds a new ScanCartListAdapter. Its callback receives a basket, copies basket.id and basket.checked into itemCheckedMap, and then calls updateTotal. The activity only needs two values, yet it depends on the basket type and on the adapter having already changed basket.checked before calling back. Having the adapter report the id and the new checked state removes that reliance on mutation order and keeps the callback narrow. This means ScanCartListAdapter's callback type and the place that calls it have to change as well, and other users of the adapter probably need a look too.

The ImmersionBar chain E2/C2/P0 has unclear names. I intend to express it as statusBarView on fake_status_bar, statusBarDarkFont(!isDarkMode) and init, assuming these are the same operations. I still need to check that the library version in use exposes them.

A test should show three things. Toggling an item stores the right state under its id. That state survives a reload. The totals recompute after each toggle.